The paging helper in the bus ticket site search screen is hard to follow. Its parameters are named `s` and `d`, so the doc comment has to explain what they mean. It also copies results through a throwaway list and returns `true` through a pointless flag. It should read plainly and keep exactly the same paging behaviour.

Today `getData(long s, long d)` queries `SiteEntity` rows ordered by `letter` with offset `s*d` and limit `d`. It copies a non-empty result into a local `datas` list, appends that list to `allEntities`, pushes `allEntities` to the adapter, and returns the local `isData`, which is always true. An empty result returns false. The local list and the flag add nothing. The one-letter parameter names are why the Javadoc has to spell out that `s` is the page index and `d` the page size.

I'll rename the parameters to `pageIndex` and `pageSize` and drop that explanation from the comment. I'll keep the example about page 2 of 15 and the warning that rows pile up if the same page is loaded twice. That duplication is real, and callers still need to know about it. I'll add the query results to `allEntities` directly and return `true` literally. I'm only restructuring, not changing behaviour: the offset, limit, ordering, adapter update and empty-result false all stay the same. Callers pass arguments by position, so they shouldn't need changes, but I'll confirm that. A test should check that page 2 of size 15 yields letter-ordered rows 30 through 44 and returns true, and that a page past the end returns false and leaves `allEntities` unchanged.